In the song list pager screen, two places cast the recycler view's adapter to a local variable named `songsListAdapter1`. The name hides what the variable holds and suggests a numbered duplicate. The local should get a clear, descriptive name so the code is easier to read and maintain.

In two methods of SongListPagerFragment, one working on rclvwItems and one on rclvwSongs, the code gets the RecyclerView's adapter. It checks that the adapter is a SongPagerRVListItemsAdapter, casts it into a local called songsListAdapter1, and reads getAlAudio() into tempList. The name is misleading: the type is an items adapter, not a "songs list adapter", and the trailing "1" suggests there is a second one. That is probably left over from an earlier name. I'll rename the local to itemsAdapter in both places, which matches the class it holds.

This is a pure rename inside each if block. The instanceof check, the cast and the getAlAudio() call stay exactly as they are, so behavior does not change. Each variable is scoped to its own block, so there is no clash from using the same name twice. No test is needed beyond confirming it still compiles.